The SectionType layout helpers in the component utils read as Java-style getter functions (getItemWidth(), getItemHeight(), getContainerVerticalPadding()). They only look up a per-section value and take no arguments, so they should read as plain extension properties, as idiomatic Kotlin would. The teaser modifier code should keep the same sizes and padding, just with cleaner call sites.

Today generateTeaserModifier in this file pads each teaser with sectionType.getContainerVerticalPadding(). For any section other than DEFAULT it sizes the teaser with getItemWidth() and getItemHeight(), and the comment notes that a null result becomes 0.dp. None of these take arguments and each only maps a SectionType to a value, so properties fit better. Renaming them to containerVerticalPadding, itemWidth and itemHeight as extension properties in the utils package probably means their declarations change to property getters. The nullability of the width and height has to stay as it is, because callers here and in the basic teaser's generateTeaserModifier still fall back to Spacing.x000 with ?:.

The declarations are not here, but they probably live in the utils file, and every import and call site across the modules has to move together, or the build breaks. The basic teaser file already needs its imports and its width and height calls updated. I should search the whole project for any remaining get* usages. Behaviour should not change at all. Existing screenshot or layout tests for DEFAULT and non-DEFAULT sections should still pass, and a small test that each section type gives the expected width, height and padding would pin the mapping down.